The prompt-value handling in QaaWS still compares boolean results against true, for example in the checks on whether a Property is a container. This is redundant, noisy, and gets flagged by style checks. The codebase should use plain boolean conditions here, as it does elsewhere, with no change in behaviour.

In QaaWS, the loop over paramBag.allIterator() checks prop.isContainer() == true before reading its property bag and the SI_PROMPTS_PROPERTY sub-bag. The nested loop over pPrompts does the same with property.isContainer() == true before fetching SI_VALUE_PROPERTY. Comparing a boolean to true adds nothing. The same cleanup is happening in CalculationSynchronizer, where == false becomes negation, so I'm matching that style.

The fix is to test the boolean directly. isContainer() is used as a primitive boolean condition here, so dropping == true gives identical results. If it ever returned a Boolean, the direct form would unbox the same way, and null would fail either way. Nothing else in the file needs to change for this. No new test is needed beyond confirming that the existing prompt-reading paths still walk container properties and skip non-container ones.